The pending-state fields and accessors on the app class that the messages screen reads have names that contradict their contents. The "pending secret" actually holds a login name from the launch intent. The "pending login" actually holds an invitation key. The "logging enabled" flag mostly records that the permission flow has run once. Anyone reading the messages screen has to trust comments to learn what each value means, and that makes mistakes easy. I want each name to say what the value really is, with the app behaving exactly as it does today.

Today the messages screen stores the login name it gets on launch by calling MyApp.setPendingSecret, and later passes MyApp.getPendingSecret() to startLogin when no user is signed in. For invitations, the code loads MyApp.getPendingLogin() into pendingInviteKey and checks it with Invitation.isValidKey. If the key is not valid, it clears it with setPendingLogin(null). The permission flow in onResume and in the permission result handler sets MyApp.loggingEnabled to true once permissions are granted, or once a required permission is denied with no rationale left to show. onResume then treats that flag as "permissions already handled" and checks that the grants are still in place.

None of this is wrong in behaviour. The problem is that the names point the wrong way. The secret holds a name, the login holds a key, and the logging flag is a permission marker. The existing comments exist mainly to explain these mismatches, which shows how misleading the names are. MyApp's own doc for the flag says it means logging is on and that MessagesActivity also reads it as the permission sign. That is a double meaning waiting to cause a bug.

I could just improve the comments, but the comments are already doing that job and the confusion remains at every call site. Instead I am renaming the fields and accessors to match their content. pendingLogin becomes pendingInvitationKey, and pendingSecret becomes pendingLoginName, each with a matching getter and setter whose parameter names also follow. loggingEnabled becomes permissionsHandled, and its doc comment says only that it is set once MessagesActivity has run the permission flow. In MessagesActivity, every call site, every comment that names the flag and the javadoc link on the onResume method move to the new names. Every assignment and condition stays as it is, so the outcome of every branch stays the same.

The flag is the part that needs care. If any other class reads loggingEnabled to actually decide whether to log, that reader will stop compiling after the rename. I need to search the project for it and decide case by case. A real logging switch probably deserves its own field, and the permission meaning should move to the new name. The same search applies to the old pending getters and setters, for example in a login activity or an intent handler that may also call them. The compiler will catch any that I miss. Some comments in the invitation check still speak of "the saved pending login" as the key. I will probably reword those too so they do not reintroduce the old confusion.

There is one oddity I noticed while renaming. Inside the branch guarded by !MyApp.permissionsHandled, the condition hasStoragePermissions() || permissionsHandled can never be satisfied by its second operand. It deserves a separate look, but I am keeping the condition as it is, since this work is about names only.

Tests should pin down behaviour that must not drift. A login name stored on launch must reach startLogin unchanged when no user is signed in. An invalid invitation key must leave both the local key and the stored key null. The permission result must set the handled flag both when all permissions are granted and when a permission is denied with no rationale, with analyticsEnabled true in the first case and false in the second. On a later resume, a revoked grant must lead to the fatal dialog rather than to loading the account.